Several screen composables here still refer to modifier and alignment types that are not the Compose library's own. The JPKI verification preparation screens use a `ModifierCompanion` type for the empty starting modifier and a `HorizontalAlignment` type for the column's centring. Other screens are being moved off these names at the same time. This file should use the standard Compose `Modifier` companion and horizontal alignment type, so it lines up with the Compose API and the other screens. What the screens draw and track must not change.

In three places the file starts a modifier chain from `ModifierCompanion.EMPTY`. The first is a local named `empty` in the main preparation body, which feeds `ModifierFactory.height` for the 36 by 36 title image and `ModifierFactory.fillMaxWidth` for the card column. The second is inline in the call to `PageTracking.trackPageView` that wraps the scaffold. The third is another `empty` local in the row composable that takes `iconRes`, `titleRes` and `noteRes`. Separately, `centerHorizontally` is declared as `HorizontalAlignment` and then passed to `ColumnLayouts.columnMeasurePolicy` along with `Arrangements.top`.

The problem is that these type names are not how Compose exposes the concepts. In Compose, the empty modifier is the `Modifier.Companion` object itself, and a horizontal alignment is `Alignment.Horizontal`. The modifier helpers and the column policy are probably declared against those real types. If so, the local declarations here are the only thing tying the file to `ModifierCompanion` and `HorizontalAlignment`, and dropping those two names only requires changing the declarations and the one inline use. I still need to confirm that `Alignment2.centerHorizontally` is declared in a way that can be assigned to `Alignment.Horizontal`.

I'll declare the locals as `Modifier.Companion` and assign `Modifier.Companion` to them. I'll import `androidx.compose.ui.Alignment.Horizontal` and use the short name `Horizontal`. That matches how the other screens in this set are being updated, so the files read the same. I could write the fully qualified name inline at each use instead, but one import reads better and is consistent with the rest. Keeping the local variables, rather than inlining `Modifier.Companion` at every call, keeps each call site's shape unchanged. That matters because the composer flags and changed masks passed alongside these calls depend on argument positions, not types.

There are edge cases to check. I need to confirm that `ModifierCompanion.EMPTY` behaved as the plain empty modifier and carried nothing extra. If it did, then the title sizing, the card's `fillMaxWidth` plus background plus padding, and the page-view tracking all start from the same base as before. Some neighbouring names in this file, such as `AlignmentSpec2` for `Alignment2.top` and `HorizontalArrangement` for `Arrangements.start`, are also unclear. I'm not changing them here, and whether they need the same treatment needs a separate look.

Other files need the same treatment. Some use `ModifierCompanion.INSTANCE` rather than `EMPTY`. Some declare vertical alignments, which become `Alignment.Vertical`. In the identity picture confirmation code, locals typed with an empty-marker class are being widened to `Object`, so the `rememberedValue() == EMPTY` comparison keeps working. After these edits, I should search the project for any remaining uses of `ModifierCompanion` and `HorizontalAlignment`.

The real test is that the project compiles with these declarations, followed by a check that the UI has not changed. The title image should still render at 36 by 36, and the card column should still be full width and centred horizontally. The scaffold should still report the `JpkiVerificationPreparation` page view. The icon/title/note row should still lay out the same way. A screenshot or layout-inspection test of the preparation screen would pin down the first three. A check that the analytics event still fires on display would pin down the tracking.